The booking details screen has two gaps. When it is opened from a push notification, it only reads the launch flags and never loads the task. The task detail behind the screen's icons stays empty, so they have nothing to open. Cancelling a booking from this screen also does nothing on one path: no request reaches the server and the user gets no feedback. The screen should load the task when opened from a push. Cancelling should really cancel the booking on the server, return to the bookings list so it refreshes, and show the server's message if the cancel fails.

In the push branch of BookingDetailsActivity, the screen reads "isFromBackground" into isBackground. It also reads "isBookingComplete" but throws the value away, and then stops. Nothing ever fills taskDetail, so anything that relies on the GetTaskDetail object has nothing behind it when the screen comes from a notification. The cancel handling has a check whose first path opens a DialogPopUps callback. The other path has no body at all, so the user's cancel intent is silently dropped. Both gaps have the same cause: the screen never talks to the server.

For the push case, I fetch the task by its id through RestClient2's getTaskDetail. I store the body in taskDetail when the response succeeds. I am assuming taskId is already set from the intent before this call in that branch, and I still need to confirm that, because a missing id would produce a failing request. For cancelling, I want the same request the list already sends in UpcomingBookingsAdapter: pickupJobId from bookingData.getPickupTask().getJobId(), the device's TimeZone ID, and jobStatus "CANCEL". That way the server sees one shape of cancel wherever it starts. I need a look at whether bookingData is always present when the cancel control is reachable. On a push launch it may not be filled, and dereferencing it there would fail.

On a successful cancel, I set RESULT_OK and leave through onBackPressed rather than a bare finish(). The back path probably carries the screen's exit handling and transition. The result is meant to make MyBookingsActivity reload its list, much as the adapter calls getBookingDetails directly after its own cancel. I still need to check that MyBookingsActivity starts this screen for a result and reloads on RESULT_OK. Otherwise the list keeps showing the cancelled booking. I considered updating the caller's list in place, but this screen does not hold that list, so a result code is the cleaner signal.

Errors follow the pattern used in AddCardActivity and the adapter. An unsuccessful response or a network failure goes through ResponseHandler.Handle, and a single showError callback puts the message in a dialog with CommonUtils.showDialog. The progress dialog has to be dismissed on every path, including failure, or the screen stays blocked. A failed detail fetch leaves taskDetail null, as it is today, but the user at least sees why. One edge case: the activity might be finishing while a callback is still in flight. Showing a dialog then is worth a second look.

A test should check that a push launch issues exactly one detail request with the intent's task id and stores the returned task. It should check that a cancel sends pickupJobId, timezone and jobStatus "CANCEL" with the booking's pickup job id. It should check that success produces RESULT_OK and closes the screen, while a server error or a failure shows the returned message and keeps the screen open. Finally, it should confirm the progress dialog is dismissed in all four outcomes.